After a background profile refresh, the always-on state saved to disk does not match what the profile-verification path saves. The refresh writes different option and flag values, and it decides whether to drop a late refresh result from a different stop flag. As a result, a restart after a renewal can restore the wrong refresh settings. Both paths should save and check the same service state.

When a refresh result arrives, the handler drops it if the generation is stale, if `ultraVpnService.stopping` is set, or if the scheduler is not pending. After merging the renewed profile, it calls `AlwaysOnStore.saveProfile` with `alwaysOnOptions` and `alwaysOn`. The verification task saves the same record with `refreshContext` and `forceRestart`, having just assigned `forceRestart` and, when a new refresh context is supplied, `refreshContext`. It is also moving the grant it records from `source` to `featureGrant`, the field this handler already passes. So the two writers of the stored profile disagree about the last two arguments. Whichever one runs last decides what a restart restores. The fix is to have the refresh path pass `refreshContext` and `forceRestart`, and to test `stopped` instead of `stopping`. I am not adding a translation between the two sets of fields, because the service should have one source of truth.

I still need to check that `stopped` is the flag the teardown actually sets. If it is set later than `stopping` was, a result arriving during shutdown might not be dropped. I should also check whether anything still reads `alwaysOnOptions`, `alwaysOn`, `stopping` or `source` on the service. Tests should cover two cases. First, after a renewal, the stored profile should hold the same grant, refresh context and restart flag that verification would store. Second, a result delivered after the service has stopped should be ignored.